When signing up or logging in with Google or Facebook on the join screen, some failures are silent. If the Google sign-in result comes back as an error, or if parsing the Facebook profile response throws, the problem is only logged. The user sees no dialog and is left on the screen without knowing anything went wrong. These failures should show the same SNS login failure dialog that other failures already use. A user who deliberately cancels the Google sign-in should still see no dialog.

Today the Google branch of onActivityResult calls GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException.class). When that throws an ApiException, the catch block only calls Logger.w, and the comment there says plainly that no dialog is shown. The Facebook graph-request callback has the same gap. It reads id and optionally the picture URL through a chain of optJSONObject calls. That chain can probably throw a NullPointerException when "picture" is present but lacks "data", and the catch(Exception) only logs through Logger.e. In both cases the user gets no feedback. The screen already has onSnsLoginFail(SnsType), which shows the failure dialog, so the fix is to call it from both catch blocks.

For Google I don't want to show the dialog on every ApiException. A user who backs out of the account picker produces a SIGN_IN_CANCELLED status, and calling that a failure would be annoying. So I check e.getStatusCode() against GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which means importing that class, and call onSnsLoginFail(SnsType.GOOGLE_PLUS) only for the other codes. Facebook's parse failure has no cancel case, so that catch always calls onSnsLoginFail(SnsType.FACEBOOK). I also update both comments so they describe the new behaviour instead of the old silent path.

One thing still needs a look. onSnsLoginFail may hide a progress indicator or reset state that the success path would otherwise handle, and calling it from the Facebook callback may need to happen on the UI thread. I should confirm which thread that callback runs on. Tests should check three things. A non-cancel Google ApiException shows the dialog. A SIGN_IN_CANCELLED result shows nothing. A Facebook response whose picture object has no data entry triggers the failure dialog and leaves the user on this screen.